When acknowledging a reminder, if the user picks a date that fails validation, we show a toast but the rejected date stays in the activity's calendar, so a later save quietly uses the invalid date. A rejected pick should leave the previously held date in place.

In ReminderStatusAcknowledgeActivity, onDateSet writes the picked day, month and year into calendar before the date is validated. When validation fails, the else branch only shows a toast built from acknowledge_date_validation_message and it.lastAcknowledgeDate. Nothing undoes the change to calendar, and the existing comment already admits that a rejected date stays there and would feed a later save.

I could validate the picked values in a separate Calendar and only write them into calendar once they pass. That would mean reworking the validation path, though. It is smaller to capture calendar.timeInMillis before the three fields are set and to restore it in the rejection branch. Restoring the whole instant also undoes any normalisation the field writes cause, such as day overflow. I'll update the comment to match. A test should pick a date that fails validation, then save, and check that the saved value equals the date held before the pick. A valid pick should still be kept.